Turning palm detection on or off in ProPhotoMaker currently toggles the flaw detection repeating request instead of the palm one. As a result, palm detection never reaches the repeating request, and flaw detection gets switched by mistake. The palm toggle should affect only palm detection.

In the ENABLE_PALM_DETECTION case, the code sets mDmcPalmNode to mode 2 when the value is true and to mode 0 when it is false. It then calls applyRepeatingKey with PhotoMakerRepeatingModeManager.REPEATING_KEY_FLAW_DETECTION and stores the result in privatekeyId. The comment even says the toggle goes through the flaw detection key. This looks like a copy-paste slip from the flaw detection case. The palm node's mode changes, but the repeating request only ever hears about flaw detection. Toggling palm detection also overwrites whatever flaw detection state is set.

The fix is to pass REPEATING_KEY_PALM_DETECTION instead and correct the comment to match. The mode mapping and the use of privatekeyId stay as they are. I still need to confirm that REPEATING_KEY_PALM_DETECTION exists in PhotoMakerRepeatingModeManager and is handled there. A test should check that enabling palm detection sets the palm key while leaving flaw detection untouched, and that disabling it clears only the palm key.